Three small bugs in the vocabulary panel need fixing. Choosing Exit from the menu quits with a failure status even though it is a normal shutdown. Toggling the Pinyin checkbox writes the pinyin straight into its label. That reveals pinyin at a mode step that should hide it, and it misbehaves when no word is shown. Changing a filter that hides the current word does not always move on to the next word at its first step in every mode.

The Exit handler saves and writes the notes, then calls System.exit(-1). A deliberate quit should report success, so the status becomes 0, and the test that traps the exit status moves from -1 to 0. For chkPinyin, the item handler sets lblPinyin from currentWord.pronunciation on SELECTED and to a blank on deselection. It ignores the current modeStep, so in Dictation checking Pinyin shows pinyin the step is meant to hide. It also dereferences currentWord, which is probably null when the filters leave "No word." on display. The English checkbox is already rebuilt through rebuildWordHolder(), so I route Pinyin the same way and let the rebuild decide what the step and word state allow. I don't add a separate null guard plus mode check here, because that would duplicate logic the rebuild already owns.

onFilterChanged calls nextWord(1) when the current word is filtered out. From the middle of a mode's steps that probably just advances the step on a word that is now hidden. Setting modeStep to mode.steps.length - 1 first makes nextWord(1) move to a new word at step 0 in any mode. The tests should cover these cases. Toggling Pinyin twice in Dictation keeps the label blank. Toggling it with no word still shows "No word.". Clicking a filter that hides the word lands on the next word with modeStep 0.